Pressing the center, Enter or NumPad Enter key on this focus surface does not tell a short press from a long press. The long-press flag is set on every press and never cleared. A held key should count as a long press and suppress the click, while a quick tap keeps working as a click.

Right now the handler in FocusSurfaceState sets `state.value` to true on the first key-down (repeatCount 0) and lets that event pass. On repeats and key-up it returns `!longFired`. Since the flag is already true by then, nothing is ever consumed and the flag stays true forever. The first key-down is the wrong signal for a long press, because a tap produces one too. Only auto-repeats, where `native.repeatCount > 0`, show that the key is being held.

So I'm moving the flag-setting to key-down repeats and consuming those events. Any other center event returns the flag's value. The first key-down passes, because the flag is false after a reset. A key-up is consumed only when a long press happened, and it clears the flag so the next tap starts clean.

I'm keeping the cast of `state.value` to Boolean. Non-center keys still pass through. Whatever reads this flag probably still needs a look.

Tests should cover three cases. A tap's key-down and key-up both pass. During a hold, the repeats and the final key-up are consumed. A tap after a long press passes again.